Drawing tagged text in MG_FONT breaks in two ways. When a word gets split during layout and the words array grows, the per-line arrays (line ends, line widths, justify spacing) stay at their old size, so lines past that point can overflow them. Multi-line text also doesn't mark where its last line ends, so the draw pass can misplace line breaks on the final line. Both multi-line and single-line tagged text should lay out and draw without errors.

In the first pass, when a word must be split, the code builds a newWords array one slot longer, copies the words over and reassigns words. The per-line arrays lineEnd, lineWidth and justifySpacing were probably sized from the original word count. Each line holds at least one word, so the line count can now exceed their length and currentLine can index past the end. I'll add a small helper, growArray, that returns the source unchanged if it is null or already long enough, and otherwise copies it into an array of the requested length. I'll call it for all three arrays right after words is replaced. Keying the size to words.length keeps the invariant that there is a slot for every possible line.

The second bug is the terminator. After the first pass, lineEnd[currentLine] is set to -1 only when multiLine is false. With multiLine true, that slot keeps a stale or default value. The draw pass compares textIndex against lineEnd[nextLine], so on the last line it can match a leftover count and break early. Writing -1 in both cases fixes this, and I'll update the comment to say that. A test should split a word inside long multi-line text and check that there is no out-of-bounds error and that the last line stays whole.